When a weight goal is saved from the dialog's save button, or by answering "No" to the no-start-weight question, the app tells the watch but does not log the goal's creation. Saving should log the creation the same way on both paths, so new weight goals are recorded consistently.

Today the save branch in the toolbar's menu listener runs only when a start weight is known. It calls saveTargetGoal with goal type 8, then the static WeightGoalDialog.notifyWearable(dialog, context), then dismiss. SaveGoalListener.onNegative copies that sequence, and its comment says it acts like the save button. So the save step that follows saveTargetGoal is the step to change. I want an instance method on the dialog, logCreateEvent(context), to take the place of the wearable call in both spots. That keeps the two paths the same, and the dialog already holds the goal fields it needs. I also fix SaveGoalListener's comment so it says "logs it" and no longer mentions the watch.

The call has to stay before dismiss, so the fragment is still attached and the context is still valid. I still need to check whether the watch gets notified anywhere else once this call is gone, and whether logCreateEvent already exists in WeightGoalDialog or has to be written. The "Yes" path through ReloadClickListener should not log.

A test should check that both save paths log exactly one create event, in the order save, then log, then dismiss.